The decor list search screen starts a background lookup for its skirting or floor-covering product when it opens. If the user leaves the screen before the lookup finishes, the result still arrives on the main thread and is handed to an activity that is already destroyed. This can crash, or it can keep the dead activity in memory until the lookup ends. The screen should stop caring about the pending product lookup once it is destroyed. Navigating away quickly or rotating the device should then be harmless, and nothing should be delivered to a finished activity.

Right now `DecorListSearchActivity` picks a branch from `productType`. It calls either `SkirtingProductManager.getInstance().getSkirtingProductByUidThreaded(...)` or `FloorCoveringProductManager.getInstance().getFloorCoveringProductByUidThreaded(...)`, moves the result to `AndroidSchedulers.mainThread()` with `observeOn`, and subscribes with an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. The anonymous subscriber is an inner class, so it holds a reference to the activity. Nothing cancels it when the activity goes away, which means its callbacks can still run on a destroyed activity and the activity cannot be freed while the lookup is in flight.

My fix is to keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy`, before `super.onDestroy()`. Only one of the two branches runs, so a single field is enough. It has to be null-checked, because `productType` may be neither known value and then no lookup starts. I considered a `CompositeSubscription`, but it is more than one subscription needs. Something like RxLifecycle would add a dependency for one call site. I also thought about moving the unsubscribe to `onStop`, but the lookup is started once from the intent and is not restarted when the activity comes back to the foreground. Unsubscribing on stop would lose the result if the user briefly switches apps, so `onDestroy` matches the lifetime the lookup actually needs. Calling `unsubscribe()` on a subscription that has already completed should do nothing in RxJava, so the order of events is not a concern. I still need to check whether the base `AbstractFragmentSearchActivity` already overrides `onDestroy` and tracks subscriptions of its own.

A test should start the activity for each product type, destroy it before the managers emit, and then confirm that neither `onNext` nor `onError` runs afterwards. It should also confirm that destroying an activity with an unknown `productType` does not throw.